The ad wrapper classes use local names that say nothing about what they hold. In the MobFox interstitial code, the listener is called `l`, the block-time callback parameter is `i`, the cooldown timer's duration parameter is `millisecond`, and the random show delay is `timeRR`. Someone reading the cooldown and random-delay logic has to work out from context what each value means. The sibling Chartboost and Flurry wrappers have the same problem. The wanted result is that these names describe their values, so the timer code is easier to follow. Behaviour must not change.

In `mobfoxSDK.interstitial`, an anonymous `InterstitialAdListener` is built into a local named `l`. It is then passed to `interstitial.setListener`, followed by `setInventoryHash(INTERSTITIAL_ID)` and `load()`. The listener's `setInterstitialBlockTime(int i)` is empty. `startInterstitialCanShowTimer(long millisecond)` resets `time` to 0, cancels any earlier countdown, and starts a `CountDownTimer` that ticks every 1000 ms. The event-show path draws `rnd.nextInt(100)*1000` into `timeRR`, cancels any pending show timer, and uses that value as both the duration and the interval. Only the name `millisecond` is actively misleading: it is a duration, not one millisecond. The others are just opaque.

I want names that match what each value is. `interstitialAdListener` for the listener. `blockTimeMilliseconds` for the block-time parameter, which the method name implies is a duration; the body is empty, so nothing reads it. `millisInFuture` for the timer parameter, matching the first `CountDownTimer` argument it feeds. `randomDelay` for the random value. I'm renaming only, not restructuring. The timers, the cooldown reset, and the 0–99000 ms range all stay exactly as they are. I considered extracting the delay computation into a helper, but that would go beyond a naming cleanup. Every use has to be updated together: `setListener` takes the renamed listener, and the `CountDownTimer` constructors take the renamed parameter and local. Because parameter names are not part of a Java method signature, renaming the block-time parameter doesn't affect the override.

The Chartboost and Flurry wrappers get the same treatment so the names agree across classes. In the Chartboost wrapper, `millsInFuture` becomes `millisInFuture`, `timeRR` becomes `randomDelay`, and the app ID and signature constants get names that say what they are. In the Flurry wrapper, the API key field and the restored-event flag are renamed, and the doc comment that mentions the field is updated to the new name. A test only needs to confirm that everything compiles and behaves the same: same listener registration, same timer durations, same event name strings.